The compound bow FOV zoom code in the client player mixin uses terse throwaway names: a bare `i` for ticks used and `g` for draw progress. That makes the zoom math harder to read than it needs to be. Make it self-explanatory without changing how the zoom behaves.

Right now, when the player is using an item that matches `ItemInit.COMPOUND_BOW`, the mixin reads the item-use ticks from `method_6048()` into an int `i`. It converts that to a float `g` by dividing by 20, clamps it to at most 1.0, and derives `zoomFactor = 1.0F - g * 0.15f`. The comments already explain the math, but `i` and `g` don't say what they hold. I'll fold the tick read straight into the division and call the result `drawProgress`. That leaves only one intermediate to name, instead of renaming both.

Dividing `method_6048()` by `20.0F` still promotes to float, so dropping the explicit `(float)` cast doesn't change the value. The clamp, the 0.15 factor and the later FOV-effect interpolation stay as they are. This is purely a readability change. A test, if one exists, should confirm that a half draw still gives a 0.925 factor and a full or longer draw still gives 0.85.